The WBM2 frame screen misbehaves when things go wrong. If the user leaves while the video is still downloading, the request keeps running and can leave a half-written file behind. If copying the bundled video from assets fails, a partial file stays on disk and is reused next time, while the screen moves on as if all went well. A failed merge leaves the "preparing" spinner on screen forever. A bad server reply to the count update can crash the screen. Streams can leak on errors. The screen should clean up, tell the user, and recover.

Right now the activity starts its video download with `httpClient.get(file_url, handler)` and never ties the request to the activity. Nothing cancels it when the screen is destroyed, so the `FileAsyncHttpResponseHandler` keeps writing into `strDirectory` and may then call back into a dead activity. I want an `onDestroy` that calls `httpClient.cancelRequests(getActivityContext(), true)` when the client exists. Cancelling by context probably only reaches requests that were registered with that context, so the `get` call also has to take `getActivityContext()` as its first argument. Without that, the cancel would likely do nothing. On cancel, the handler should delete `strDirectory` so a truncated download never passes as a finished one.

The asset copy for the middle video is the worst spot. Any exception from `getAssets().open(wbVideo)` or `copyStream` is printed and then ignored. The code goes on to hide the download progress, show preparing progress and carry on with a broken or missing file. Because the branch only runs when `!middleVideoFile.exists()`, a partial file from a failed copy is trusted on every later visit. When the copy fails I delete `middleVideoFile`, hide the download progress, show the existing `something_went_wrong` toast and return, so nothing downstream runs on bad input. I prefer this to retrying, because an asset read that fails once will probably fail again, and the user needs to see it.

Stream handling is the same pattern in three places. The WBD audio copy, the middle video copy and the bitmap-to-file write each close their streams by hand after the work. Any exception skips the close. Try-with-resources fixes all three without changing the logic. The audio copy keeps wrapping failures in a `RuntimeException`; I'm only changing how its streams close. In the bitmap write, the outer catch that deals with `bitmap` stays as it is.

When building or running the merge command throws, the catch only prints the stack trace. The `else` branch already calls `showPreparingProgress(false)`, but the exception path doesn't, so the spinner stays. Adding the same call in the catch brings the two paths into line.

In `updateVideoCount`, `new Gson().fromJson(strResponse, type)` throws on malformed or unexpected JSON, and that crashes inside the response callback. I'll route it through `VideoJoinerUtils.parseJson`, so the existing `logoutData != null` check covers bad input. I still need to check that helper's contract and confirm it returns null rather than rethrowing. The same group of fixes applies to the sibling activities (ValentineGif1, ValentineGif2, StretchingInElderly and others), and I'll keep them consistent.

Tests should cover these cases. Destroying the activity mid-download cancels the request and leaves no file at the download target. A forced failure in the asset copy leaves `middleVideoFile` absent, shows the toast and never turns on preparing progress. An exception while building the merge command hides the preparing progress. A non-JSON body in the count-update response doesn't crash and shows no toast.